The case-record summary screen's code is harder to read than it should be, and the same habits appear across the other rotation screens. The popup's transparent background is written as a ten-digit octal zero. A comment has to explain that it means "transparent". The parsed list item and the clicked item have throwaway names (s1, bl). The JSON parse result is cast even though the call already returns the right type. I want this screen to read clearly and match its sibling screens, with behaviour unchanged: same popup, same list text, same extras on click.

Right now the popup setup in CaseRecordsSummary builds its background with new ColorDrawable(0000000000). In Java, a leading zero makes that an octal literal, and its value is zero, so the drawable is fully transparent. The code works, but only by accident of notation. The comment above it spends a sentence explaining the octal trick instead of saying what the background is for. The second reason matters: setBackgroundDrawable has to be called on older platform versions for setOutsideTouchable to dismiss the popup. I want the code to say "transparent" directly, so I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is zero, the same int as before, so the drawable, its alpha and the dismiss-on-outside-touch behaviour all stay identical. I'll rewrite the comment to keep the part that matters, the older-platform requirement, and drop the octal explanation.

I could have written 0x00000000, which is what DepartmentRotationTeaActivity uses today. But a hex zero still makes the reader count digits to see the alpha. The named constant is clearer, so I'd rather move that screen to Color.TRANSPARENT too. ActivityRecordsSummary has the same octal literal and comment and gets the same treatment. That way all of these popups read the same.

In the loading loop, each item is parsed with ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Rotation.class), and the result is cast to Bean_Rotation. DepartmentRotationTeaActivity already assigns the same call to a Bean_Rotation without a cast. So fromJsonToJava is probably generic over the class argument, which makes the cast redundant. Dropping it changes nothing at runtime. I should confirm the signature before relying on that, because if it returns Object the cast has to stay.

The local name s1 tells me nothing, and it is used on every line of the field-filling block. I'll rename it to bean. Inside the item-click listener, bl becomes selected, because that is what it is: the row the user tapped. It does not need to stay final, because it is declared inside the OnItemClickListener body itself and nothing there captures it. The renames are purely local. The JSON keys, the mapping of requiredCaseType to the text2 labels, the mapping of requirementLevel to the text3 labels, and the extras put on the Intent (requirementId, recordId, mentorId) all stay as they are. I'll leave the existing comments about optString returning "" or "null", and about Recordlist appending, untouched. They describe logic this cleanup doesn't alter.

The edge cases are the ones the parsing already handles. A missing or JSON-null requiredCaseType still maps to 学习病历. An absent requirementLevel still maps to 可选. An unknown requirementLevel still leaves text3 as parsed. None of that depends on the variable name, so a careful rename can't shift it, but I'll check that every s1 reference is replaced and none is left half-renamed. The sibling files need the same edits: ActivityRecordsSummary (s1 to bean, cast removed), DepartmentRotationTeaActivity (s1 to rotation), and DepartmentRotationActivity (cast removed, bl cleaned up). Any other screen still using the octal literal or the cast probably deserves the same pass.

For verification, a test should pin down that the popup background is a ColorDrawable with color 0 and that tapping outside still dismisses the popup. It should also check that a sample result array produces Bean_Rotation items with the same text1 through text4 and record counts as before, including the "null" and "" branches. Finally, clicking a row should start CaseRecordActicity with the tapped item's requirementId plus the screen's recordId and mentorId.